Robolectric UI tests sometimes lose their clicks. ButterKnife's click debouncing can be left switched off by a test that ended before its re-enable runnable ran, so `performClick` in the next test does nothing. Each test should start with clicks accepted, so results stop depending on test order.

The shared base class for the app tests currently starts a stub server in a `@Before` and points the server URL preference at it. It does nothing about ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to turn it back on. Under Robolectric the main looper may never run that runnable before a test finishes. The static flag then stays false into the next test, and every ButterKnife-bound click is silently swallowed. Test helpers click login and card buttons through `performClick`, so such tests would probably fail or hang waiting on the server, depending on which test ran earlier.

Draining the looper at the end of each test would work only if every test reached its teardown cleanly. A failing test would still leak the state. The reliable fix is to reset the flag before each test. It is package-private and internal, so I set it by reflection from a second `@Before` in the base class. A test should click a ButterKnife-bound view right after another test's click and see it take effect.